Several callbacks and locals in the community screens carry meaningless names such as arg0, arg1, v, v2 and _volume. This makes handlers like photo taps, pager checks and the recording volume calculation harder to read and review. They should get descriptive names, with no change in behaviour.

In CommunityDetailFragment, the onPhotoTap override takes its tap coordinates as v and v2. The pager's isViewFromObject compares arg0 with arg1. In the recording loop, the decibel value truncated from volume is stored in _volume before it goes to changeVoice. None of these names says what the value is, and _volume is confusingly close to volume. I am renaming them to x and y, to view and object, and to db. The bodies stay as they are: the photo tap still dismisses mPicDialog, the pager still returns an identity comparison, and changeVoice still gets the same int.

Because these are parameter and local renames, I only need to check the references inside each method. Overrides match by signature, so interface dispatch is unaffected. The sibling fragments, OfficialCommunityDetailFragment's pager callbacks and CommunityListFragment's dialog click listeners, get the same treatment for consistency. No new test is needed beyond confirming that everything compiles and that the dialogs, pager and volume meter behave as before.